Several test suites each carry their own copy of the workaround that brings DialogHelper's bottom dialogs back onto the screen under Robolectric. Robolectric otherwise leaves these windows below the screen, where their content gets no width. The copies have drifted apart, and one skips the gravity check. Every test should find the latest dialog the same way, placed where a device's window manager would put it.

Today CircleTest has a public static dialog(), OrgTestBase's inDialog inlines the same logic, and ChatBase has sheet(). Each one takes ShadowDialog.getLatestDialog() and works out how much room sits below the centre: half of the screen height minus the decor view's height. When the window asks for more, each clamps lp.y to that room. DialogHelper's bottom dialogs ask for an offset of about a screen height. A device stops them at the bottom edge, but Robolectric honours the offset. The copies differ in detail. sheet() clamps whatever the gravity, and it does not idle the looper before reading the decor height. The others clamp only for CENTER_VERTICAL windows.

I am moving CircleTest's version into AppTest, which all three suites extend, since it is the most careful one. It idles the main looper first so the decor view is measured, then clamps only centre-gravity windows, then idles again. inDialog becomes settle() followed by dialog().findViewById(id). ChatBase's callers of sheet() and CircleTest's own callers probably need a look so they use the shared dialog(). The existing dialog tests in these suites should still find views with a nonzero width inside bottom dialogs. A centre dialog that already fits must keep its position.